In Interstitial.showAd, the local sizing variables have names that say the opposite of what they hold: "wh" holds the screen width, and "ww" holds the shorter screen side. A comment has to explain this, and the card-sizing logic is easy to misread. Please rename them so the names say what they mean, with no change in behaviour.

Right now showAd reads DisplayMetrics and puts widthPixels into wh and heightPixels into h. It then sets ww to h when wh > h, and to wh otherwise, so ww ends up as the smaller side. ww then feeds realHeight, which is 90% of it scaled by the imgBigBitmap aspect ratio, and it is also assigned to the width field. The names suggest "window width" and "window height", yet wh is a width and ww is a minimum. Part of the comment exists to warn readers about that. I'll rename ww to shortSide, wh to screenWidth and h to screenHeight. I'll trim the comment to say only that shortSide takes the smaller dimension. I'll update the worked example in the realHeight comment to use the new name.

This is purely a rename. The comparison stays strictly greater-than, so a square screen still takes the width branch, which gives the same value either way. The arithmetic order of shortSide * 9 / 10 * height / width is unchanged, so integer truncation is identical, including the 1080 with 600x300 example giving 486. I need to check whether screenWidth is used later in the method, since wh was declared at method scope and may be referenced further down. Every such use must be renamed as well. A test only needs to confirm that width and the dialog height match the old values in both orientations.